Setting a border on the chart toolbar's indicators button that isn't the theme's compound matte border, such as an empty border, currently breaks. The button's property-change listener assumes a particular border type. Callers need to be able to set any border and have it kept.

In DefaultChartControls, the button gets a property-change listener that fires on every property change. It casts the current border to CompoundBorder and the outside part to MatteBorder. Then it compares the matte colour with the theme's app border colour and, on a mismatch, falls back to the look-and-feel button border. If anyone sets a plain border, the first cast throws a ClassCastException inside the listener. The same listener appears in several DefaultChartControls variants, so each copy needs the same fix.

I'll guard both casts with instanceof checks and return early when the border isn't a CompoundBorder or its outside isn't a MatteBorder. Foreign borders are then left untouched. I prefer this to catching the exception, because it states the intent and keeps the theme-colour resync for the case it was written for. The comments should say non-matching borders are ignored. The test builds a chart, sets an empty border on the indicators control on the EDT, asserts the getter returns that same border, and closes the chart.